Mercator projection is inaccurate in the southern hemisphere. Projecting a point far south, such as latitude -80, gives a wrong y. Unprojecting points near the equator or at moderate angles also loses precision. Both directions should match the true Mercator formulas across the whole range.

The logarithm in the projection code builds arg = (latitude + 1) / (1 - latitude). It then takes square roots while arg >= 2, doubling scale each time, so the series gets a small argument. South of the equator arg drops below 1 and heads toward 0, and nothing reduces it, so the series converges badly. I'll also take square roots while arg < 0.5. That keeps arg between 0.5 and 2 on both sides and reuses the same scale bookkeeping. Inverting arg would also work, but it would need a separate sign flip. At latitude -1 arg is 0, and square roots never raise it, so the loop would not end. Callers there still need a look.

arcTangentDegrees already maps |z| > 1 to its complement. For z between 0.5 and 1, though, the series is slow. I'll apply the half-angle identity 2·atan(z / (1 + sqrt(1 + z²))), which brings z = 1 down to about 0.414. Tests should check projectMercator at -80 against the closed form, and that unprojectMercator recovers 0.5 degrees.